The device list adapter on the edit-profile screen keeps the pilot's owned devices in a property named as if it held device types. Code that reads it, and the picker that marks owned types, becomes confusing. The names should say what is actually stored.

DeviceListAdapter holds a MutableList<VMPilotDevice>, which is the pilot's own devices. Each item carries a deviceType, and onBindViewHolder reads device.deviceType.name. The property is still called deviceTypes, and so is the text in the class doc comment. EditProfileActivity passes deviceAdapter.deviceTypes into FullDeviceListAdapter, where it lands in selectedDeviceTypes. That adapter also has a real deviceTypes list of VMDeviceType. So the same word names two different element types side by side, and the init block that maps each entry to it.deviceType reads oddly. I rename the adapter property to devices, along with its uses in getItemCount and onBindViewHolder and the doc comment. I also rename the FullDeviceListAdapter parameter to selectedDevices.

This is a pure rename with no change in behaviour, so I keep the types and the internal visibility as they are. The one outside caller is in the activity. I should still search for any other reader of deviceAdapter.deviceTypes, because it would stop compiling. A successful build is the real check here. No new test is needed beyond any existing one that confirms owned types still show as checked.